Decision flows now carry their own batch jobs and batch process, but the flow client constants have no surrogate-key type names for contact rules, responses or NV control groups. Code that keys those objects has nothing shared to refer to. Add these key types alongside the existing ones.

FlowConst already holds a set of surrogate-key type names built from data-object class names: SKPACKAGE from PackageDO, SKTREATMENT from TreatmentDO, and SKTREATMENT_CAMPAIGN_SET from TreatmentCampaignSetDO. Contact rules have a data object, ContactRuleDO, so I follow the same pattern and take its class name. Then the key tracks the class if it is ever renamed or moved. Responses and NV control groups have no data object of their own, so a class name is not available. For those I use literal strings named after the sequences they draw from, "SkResponse" and "SkNVControlGroup", and I say so in a short comment so no one goes looking for a matching class.

The literals have to match the sequence names the key-generation side uses exactly. I still need to check which sequences actually exist and where these constants get read. A test should pin SKCONTACT_RULE to ContactRuleDO's class name and the two literals to their exact spelling.